The loop in MeasurementListMerger that pairs neighbouring measurements is hard to follow. Its two position counters are called i and i1, so it is unclear which one marks the current entry and which marks the one being compared against it. I want clearer names so the pairing walk can be read and reviewed with confidence. The merged output must not change in any way.

The merger concatenates both input lists and sorts them by SortKeyFunction(2), then parentId with nulls first, then RecordKeyFunction(1), so entries meant to pair end up next to each other. It then walks the sorted list with two counters. The first points at the current entry and the second at the candidate after it. While the first stays below the second and the second is within the list size, it compares the types of the two entries. If the types match, it increments the first counter. If that does not land on the second, it sets the first to one below the second and continues without moving the second. If the types differ, the two entries are combined, and the combined entry is removed from and re-added to the TreeSet keyed by EntityFunction(2). Except after that continue, the loop then moves the second counter forward. With bare names like i and i1 this logic is easy to misread, so I am renaming them to index and nextIndex.

I am deliberately not restructuring the loop, for example into a for loop or a pairwise stream. The counter jumps in the same-type branch are subtle, and a rewrite could change which entries pair up. A pure rename keeps every comparison, bound and update the same. Lists with fewer than two entries never enter the loop and still return an empty result. The chart value mapping in ValueFunction gets the same kind of rename alongside this. A test should fix the current output for mixed types, runs of the same type, and null parentIds, so the behaviour is shown to be unchanged.